Clean up the link-handling path in LinkWebViewClient. When a link is tapped, the fragment at the pager's search position is checked and handed the uri through a needlessly long sequence. The behaviour should stay the same while the code becomes shorter and easier to read.

For a non-empty uri, the handler fetches the fragment at activity.pagerAdapter.searchIndex. It then declares a separate ViewContentFragment variable, sets it to the cast fragment or to null, and null-checks that variable before calling loadContent(uri). After that, the pager always switches to searchIndex. The extra variable and the null branch repeat work that instanceof already does, because instanceof is false for null. I can test the fetched Fragment directly with instanceof and cast it inline for the loadContent call.

The behaviour must not change. A null from getItem, or a fragment that is not a ViewContentFragment, still skips loading. setCurrentItem still runs in every case inside the non-empty uri guard, and the existing comment about this still applies. A test should pin down two cases. In the first, a ViewContentFragment at searchIndex receives the uri and the pager moves there. In the second, a different fragment type gets no call, but the pager still moves.